The view IDs in the form layouts are named inconsistently. The country selector's layout uses a generic input-layout ID, while the toggle (IBAN / account number) field reaches its edit-text layout through a long include-derived name. This makes the view-binding properties hard to read, and the same generic name means different things in different layouts. The IDs should be descriptive and consistent. The form fields must look and behave exactly as they do now.

The toggle-field view holder gets its included edit-text layout through `binding.includeFieldInputEditTextLayout` in several places. It uses it to set the hint from `toggleField.label` and to reach `inputTextEditText`, in the IBAN-mode and account-number-mode setup, and as the `inputLayoutBinding` argument to both `InformationFieldBinder.bindError` calls. The property name comes from the include's ID in the XML. So when the layouts give the include a short `inputLayout` ID, every one of these references has to move to the new property. If any is missed, the build fails.

A generic `inputLayout` can only be reused safely if the country selector stops claiming that name. So `CountryViewHolder` moves to `countryListTextInputLayout` and `countryListTextInputEditText` at the same time, and its focus listener that clears the error changes with it. I could keep the old property names with local aliases, but that would leave the XML and the code out of step. Renaming the IDs at the source is the real fix. Other holders or layouts that include the same edit-text layout probably need the same update, and I should search the project for any leftover references to the old names.

Behaviour should not change. The hint, the `isIbanSelected` handling, and the minimum-length warnings stay as they are: IBAN mode uses `minimalCharacterCount` and `hasMinimumCharacterWarning`, and account-number mode uses the account-number variants. A test should bind a toggle field and check the hint. It should then switch between the two modes and confirm the right error and minimum-length message appears on the input layout. For the country field, it should check that gaining focus clears the error.